On the disease-type (ICD) list screen, a failed load leaves the screen stuck. If the request is cancelled or fails, or the device has no network, the pull-to-refresh spinner keeps spinning and the load-more footer keeps showing progress, with no sign that anything went wrong. Scrolling to the bottom while a page is still loading can also start a second request for the same page, and it can trip over an adapter that does not exist yet. After a failure the indicators should stop and the footer should say the data could not be fetched. Only one page request should be in flight at a time.

Today `loadData` builds the query URL from `page` and `pageSize` and calls `HttpUtils.getInstance().postWithToken`. Its only failure handling is the `OnCancelListener`, which shows the "获取数据失败" toast. The success path further down appends the items, calls `page++` and then `mSl.setRefreshing(false)`. So the refresh spinner is cleared only on success. On cancel, the `SwipeRefreshLayout` keeps refreshing and the footer keeps its progress view visible. On top of that, `postWithToken` probably returns early with just a toast when there is no network and calls neither callback, though I still need to check that in `HttpUtils`. If so, nothing ever resets the UI in that case.

The scroll listener fires a load whenever the list goes idle with `lastVisibleIndex == adapter.getCount()`. Nothing stops it from firing again while the previous page is still in flight, so the same `page` can be requested twice and appended twice. It also dereferences `adapter` without a check, and the adapter may still be null before the first response arrives.

I'll keep a single `isLoading` flag. It gets set at the top of `loadData` and cleared in two places: right after `page++` on success, and in a new failure routine. The scroll condition then also requires `adapter != null` and `!isLoading`. I prefer a flag over cancelling or deduplicating requests because `HttpUtils` gives me no handle to the request. A flag is also the smallest change that covers both the pull-to-refresh and the load-more paths.

The failure routine clears the flag and stops `mSl`. It also hides `pull_to_refresh_load_progress` in the footer and puts the failure text into `pull_to_refresh_loadmore_text`. The cancel callback runs on the request's thread, so it has to post to `runOnUiThread` before touching any views. The toast call can stay where it is, since `showToast` is presumably already thread-tolerant and was called there before. For the no-network case I check `NetworkUtils.isNetworkAvailable(GarraDorApp.instance)` right after issuing the call and run the failure routine synchronously. That keeps it aligned with how `postWithToken` probably makes the same decision. The routine also has to survive the activity going away: the bound views may be null by then, so it returns early when `mSl` is null and guards `footerView`.

A test should cover a few things. A cancelled request should stop the spinner, show the failure text in the footer and allow a later scroll to load again. Starting a load with no network should do the same immediately. Scrolling to the end twice while a load is pending should issue only one request and leave `page` advanced by one. Idle scroll events before the adapter exists should not crash. A cancel arriving after the activity is destroyed should be a no-op.